The cat renderer mixin and the two cat render layers are full of redundant casts. The layers are constructed with `(RenderLayerParent) (CatRenderer) (Object) this`, the parent model is cast through `(Object)` to `AbstractFelineModel`, and the entity overrides cast `(Mob) (Object) entity`. This makes the code hard to read. The raw `RenderLayerParent` cast also drops generic type checking. We want the same behaviour written with plain, type-checked expressions, and the now-unused imports cleaned out. Similar leftover noise, such as a fully qualified `Vec3` in the combat service, should go too.

The mixin extends `MobRenderer<Cat, CatModel<Cat>>`, so `this` is already a render layer parent for `Cat` and `CatModel<Cat>`. The chain through `Object` and `CatRenderer` to raw `RenderLayerParent` buys nothing. It also turns off generic checking of the argument. I can pass `this` straight to the `CatArmorFeatureRenderer` and `CatMouthWeaponFeatureRenderer` constructors. The two layers extend `RenderLayer<Cat, CatModel<Cat>>`, which suggests they take a matching parent type. That should compile without a cast, but I still need to confirm their constructor signatures.

In the layers, `getParentModel()` returns `CatModel<Cat>`. `CatModel` is probably a subclass of `AbstractFelineModel`, so `CatModelParts.head` and `armorModel.copyFrom` can take it directly. That needs checking against their parameter types. If they accept a feline model, the widening is implicit and the `AbstractFelineModel` imports become unused.

For `getShadowRadius` and `shouldShowName`, a downcast from `LivingEntity` or `Entity` to `Mob` is legal without going through `Object`. Those casts can still fail at runtime, and the surrounding comment already talks about a `ClassCastException` for other entity types. I keep that behaviour exactly as it is and only drop the intermediate `(Object)`.

The `RenderLayerParent` import goes once it is unused. In `CatCombatService`, `net.minecraft.world.phys.Vec3` can be shortened to `Vec3`, which probably relies on an existing import there. A compile is the main check. Beyond that, a render smoke test should show the armor and mouth weapon still drawn in the same order, armor first.